The flair preview composable takes an Avatar argument, but nothing tells the Compose tooling where that value comes from. As a result it cannot render the preview, which breaks side-by-side checking of the day and night holiday flair. The preview should render for a set of sample avatars.

FlairPreview is annotated with @Preview but takes a bare `avatar: Avatar` parameter. The preview tooling only knows how to supply values for parameters carrying @PreviewParameter. Without it, the preview either fails to render or is rejected. The body stacks the day and night variants in a Column so both can be compared, and that only works if the tooling can build an Avatar to pass in.

I could hardcode one Avatar inside the function and drop the parameter. But that shows a single avatar, while the flair garland lookup depends on both avatar and time of day. A provider gives one preview per sample avatar, which makes that variation visible. I'll annotate the parameter with @PreviewParameter(AvatarParameterProvider::class) and add the matching import. I still need to confirm that AvatarParameterProvider exists, implements PreviewParameterProvider<Avatar>, and is reachable from this file, because nothing else in this file changes.